The accessor names on the shared fragment base are misleading. The user id is read through getToken(), and the profile's full name through getUserId(). A helper that only logs a response is called openActivity, and one that shows a dialog for a result is called replaceFragment. Anyone reading the fragments can misread what is sent to the server or what happens on screen. The names should match what each call returns or does, with no change in behaviour.

In the search fragment, onQueryTextChange sends a SearchRequest once the query is longer than two characters. Today it builds that request with getToken(), even though the value is the user id. On a successful response it calls openActivity(selfClass, body), which only logs; it does not start anything. The same mismatches run through the other fragments. ViaFragment sets the via name from getUserId() and the username from getEmail(). HomeFragment picks its second tab title from getPhone(), though the value is really the auto-update flag. Bottom-sheet dialogs are shown through replaceFragment.

I am renaming at the source so every fragment that inherits these helpers reads correctly, rather than adding comments at each call site. Here that means getToken() becomes getUserId() and openActivity becomes logResponse. Because getUserId currently means something else, I have to rename in the right order. That probably means giving the old getUserId a new name, getFullName, first, so that no caller silently ends up with the wrong value. The renamed methods in the base fragment still need checking. A test should confirm that the search request still carries the same stored user id it did before.